The screen walk test taps every bottom-bar tab, then re-taps the tab at index 4 just to reach the settings button. That extra tap is redundant and makes the walk slower and more fragile. The walk should end on that tab and open settings directly from there.

Right now the loop visits the bottom-bar tabs in the order 1, 2, 3, 4, 0 and collects faults after each tap via StartApp.follow(1000). Once the loop finishes, the test taps child 4 again, follows, and clicks R.id.btnSettings on the screen that follow returns. That means tab 4 is entered twice, and the second visit goes through an extra follow whose faults are never recorded. If I reorder the loop to 1, 2, 3, 0, 4, every tab is still checked once and the walk already ends on tab 4, so the re-tap can go.

I click R.id.btnSettings through `screen`, the MainActivity launched earlier, and not through a new follow. This probably works because the tab content is hosted inside MainActivity, but I still need to check that btnSettings belongs to that activity's view hierarchy and is not in a separate activity. The settings faults are still gathered from StartApp.follow(1000) after the click. The assertion that the joined faults string is empty stays the same, so a fault on any tab or on settings still fails the test.